On the rank page, switching to another period tab does not reliably load that period's leaderboard. The fetch callback is wired to the reward-claim call, and a failed fetch has no way to show up. Each period tab should load its own rank list, and a failed load should not replace the list on screen with bad data.

Today, when pageIndex changes, RankPage's LaunchedEffect calls onFetchRankList with the selected period's id and writes the returned PlayCardRankList straight into realRankList. The caller passes viewModel.receiveRankReward as that callback, which does not match "fetch the rank list for this period". Because the callback returns a bare list, RankPage also cannot tell success from failure. I will change the callback type to return ResultState<PlayCardRankList>. The caller will pass TabIndexLoader, which will be cast to yield that type, and the initial load will move to RankListLoader. I will not keep the plain return type with exceptions, because ResultState is what RankListLoader already works with.

Inside the effect, the unwrap-and-assign step moves into FetchRankListEffect, which receives periodList, pageIndex and realRankList. It should probably assign only on success and leave the current list alone otherwise. Keying the effect on pageIndex still cancels a fetch in flight when the user switches tabs. A test should check three things: a tab change requests that tab's period id, a failure leaves the previous list in place, and after fast tab switching only the last tab's result is shown.